The bank-statement adjustment operation (BankVcAdjustOp) is hard to read. It holds the successfully checked bank statements in a list called `su`, and the reconciliation start-date record loaded from `cas_rec_edc` in a variable called `dynamicObject`. Neither name tells a reader what the value is, and the comment about which entities the operation keeps refers to the cryptic `su`. The wanted outcome is descriptive names and an updated comment, with no change in behaviour. This is part of a wider readability cleanup across the cash-module operation plugins.

Right now, BankVcAdjustOp builds two lists while it loops over the data entities. `checkResults` holds the new `cas_checkresult` objects. `su` holds each bankVc that passed, and only those are handed back through `e.setDataEntities`, so rejected ones drop out of the operation. After that the `balance` operation runs on all check results at once, even when the array is empty. In the validation helper, the `cas_rec_edc` row for the org is loaded into `dynamicObject`. If that row is empty, the helper adds an error message and returns false. Otherwise its `recperiod` gives the start period, whose `begindate` is compared with `bizdateend`.

The logic is fine; the problem is the names. `su` is unclear, and `dynamicObject` is the type name, not the meaning. I'm renaming `su` to `succBankVcs`, since it holds the bank statements that passed, and `dynamicObject` to `recEdc`, after the entity it is loaded from. The comment before `setDataEntities` also needs rewording so it refers to the new name. I'm keeping the comment itself, because the filtering it describes is easy to overlook. BalanceAdjustOp loads the same `cas_rec_edc` record, and it gets the same `recEdc` name so the two plugins read alike. There I'm also fixing the misspelled `balanceSerVice` to `balanceService`. The other validators get the same kind of renames.

I'm deliberately not touching anything else, including the things the comments point out. The `balance` operation still runs on an empty array. The date check `dateEnd.compareTo(startPeriodBegin) < 0` still accepts a bizdateend equal to the period's begin date. The error message text and the resource key `BankVcAdjustOp_3` stay as they are. Folding behaviour changes into a rename would make it harder to review, so any of those belong in a separate change if they are wanted at all.

Since all of this is local renaming, the main risk is a missed occurrence. Whether a missed one breaks the build or quietly refers to something else depends on the names around it, so I'll search the file for any remaining `su` or `dynamicObject` and make sure it compiles. No new tests are needed. Any existing tests of this operation should still pass: failed rows still get an error per bankVc id, only successful bank statements continue, and check results are still sent to `balance`.